The registration screen's voice commands, back handling and start-up fragment setup call members with unclear short names: X0(), s(), n2() and i() on the fragments and the transaction, plus a signUpButton field on the step-two fragment. These do not match the standard fragment and transaction API that the rest of the project is moving to. The screen should use the readable, standard names again, so that it builds against the current fragment classes. Saying "next", "back" or "register", pressing back, and opening the screen from Facebook sign-up should keep working as before.

Today the activity handles a speech result by lowercasing the first candidate. It then checks step one first: if the RegistrationStep1Fragment2 found by tag passes X0(), "next" clicks its nextButton and "back" goes back. Only if step one fails that check does it try step two, where "register" clicks signUpButton. Back handling finishes through super.onBackPressed() only when the step-one fragment passes X0(), and otherwise pops the back stack. At start-up it builds a transaction, calls s() with the container id, the fragment and the tag "fragment_registration_step1", attaches the Facebook extras with n2(), and ends with i().

The names are unclear and don't match what the fragment classes expose now. The sibling settings and notification screens are being moved to isVisible(), findFragmentByTag() and getSupportFragmentManager(), so this screen needs the same treatment. Reading the comments and the call pattern, X0() is the visibility check the comments describe, s() is a replace with a tag, n2() hands a bundle to the fragment as its arguments, and i() commits. On the step-two fragment the sign-up button is probably exposed as btnSignUp now, so the voice handler has to use that field name. That is worth confirming against the fragment class.

I am mapping each call to its standard counterpart and leaving the logic alone. The order of checks stays the same: step one before step two, its own keyword before "back", and the no-match toast after that. The tag string stays the same because both the speech handler and onBackPressed look the fragment up by it. Changing the control flow at the same time would mix a behaviour change into what should be a pure rename.

Tests should pin down a few things. With step one visible, "next" clicks nextButton and "back" leads to back handling. With only step two visible, "register" clicks btnSignUp. Back while step one is visible goes to the default handling, which can finish the activity. Finally, when the activity is opened with the Facebook extras, the step-one fragment receives them as its arguments and is placed in li_fragmentlayout under the expected tag.